The factory that builds the speech module's dependencies, including the "uiSettings" data store, is hard to read. Its constructors take a parameter called just `i`, and the doc comment describes that `i`. The uiSettings case keeps the migrated kiosk deadline in a local named `longValue`, which says nothing about what the number means. It also splits a one-off qualifier into its own local. Please make these names say what they hold, so the next person can follow the store setup quickly. Nothing the factory builds or resolves should change.

In the uiSettings case the factory first resolves a Json instance under the "localstorage_json" qualifier, which it builds into a local called `qualifier`. Then it resolves DefaultVersionUpdate and LocaleProvider. It calls `UiSettings$Companion.migrate(null)` and falls back to Long.MAX_VALUE when that returns null. That result goes into a local called `longValue` and is passed as the third argument of the default UiSettings. The comment already says the fallback keeps the default object from holding a null there. The two constructors store an int into `$r8$classId`, a field whose odd name is unclear to me. Each constructor calls its int `i`, and the doc comment repeats `i`.

None of this is broken. The names just don't carry meaning. `longValue` only names the type. The third UiSettings field is the full kiosk mode deadline in milliseconds, so I'll call the local `fullKioskModeUntilMs`. The constructor int decides which case `invoke` builds, so I'll call it `classId` and change the doc comment to match. The `qualifier` local is used once, and nothing else in the block needs it. I'll build the StringQualifier inline in the resolve call, since the comment above already explains why "localstorage_json" is used. I could instead give that local a better name. Inlining is shorter, though, and keeps the qualifier string right next to the type it qualifies.

I'm doing the same cleanup in the generated-style module functions elsewhere. There the `p0: Scope` parameters become `scope`, and the `s` local for the CoroutineScope becomes `coroutineScope`. Both files then use the same words for the same things. I'll keep the resolve calls, qualifiers and argument order exactly as they are in both places, so only names change.

Inlining the qualifier is the only step that needs care. It still builds a fresh StringQualifier with the same string, at the same point and with the same arguments as now, so Koin resolution behaves the same. Renaming a constructor parameter doesn't affect callers, because they pass it by position. The fallback branch still gives Long.MAX_VALUE whenever `migrate` returns null. The other cases, 2 and 3, still resolve Json under the same name, as the comment says. I'll check that nothing else refers to the old local names, though being locals they shouldn't escape the method.

A test should pin down behavior the renames could quietly break. Resolving the "uiSettings" store with no prior data should give a default whose kiosk deadline is Long.MAX_VALUE when `migrate(null)` is null. Its Json should come from the "localstorage_json" definition. Building `SpeechModuleFactory` with a given id should still produce that case's object, and any unknown id should still give a SpeechTestViewModel.